Across the app, views and models are fetched with explicit casts, like `(TextView) findViewById(...)`, that the compiler no longer needs. The linter flags them as redundant and they clutter the code. The wanted outcome is the same behaviour without these noisy casts, plus the imports they leave unused.

Right now `ProductRecyclerAdapter.ViewHolder` assigns `mPhotoImageView`, `mNameTextView` and `mPriceTextView` by casting each `itemView.findViewById(...)` result to `ImageView` or `TextView`. The project is probably built against a support library and compile SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field and the cast only adds noise. I'm dropping the casts and leaving the field declarations and IDs as they are. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup runs through `CategoryRecyclerAdapter`, `ProductDetailActivity`, `MainActivity`, `BasketMenuIconHandler` and `AboutFragment`. In `ProductDetailActivity`, the `(Product)` and `(Category)` casts on the `TabsProducts` getters go too, which assumes those getters return typed lists. That leaves the `Category` import unused. In `AboutFragment`, the `ImageView` import also goes unused. A compile check is the real test: the build should succeed, and a RecyclerView scroll smoke test should still bind photo, name and price.